The PurchaseDeliveryItem Realm model, which backs the "PurchaseDeliveryLine" table, implements a proxy interface with a short name whose meaning is unclear. Its doc comment points to yet another cryptic proxy name. The model should tie clearly to a readable, descriptively named Realm proxy, so maintainers can follow how it maps to its table.

Right now PurchaseDeliveryItem extends RealmObject and implements io.realm.q3. Its doc comment says the proxy is "p3". These names do not even agree with each other, and neither says which model it serves. That makes the link between the model and its generated accessors hard to trace. The same pattern shows up across the models: Note, Company, Priority, Profile, Route, Tenant, Vendor and BillTo all carry unclear two-character names. So I am renaming consistently along Realm's usual convention rather than patching this one class.

I will make the class implement PurchaseDeliveryItemRealmProxyInterface and name PurchaseDeliveryItemRealmProxy in the comment. That proxy class extends the model, implements RealmObjectProxy and the interface, and resolves 11 columns of "PurchaseDeliveryLine" by name. The field-level annotations such as @PrimaryKey on id stay as they are. I still need to confirm that the interface declares every accessor the old q3 declared and that nothing else refers to q3. A test should open a Realm containing this model and check that the schema reads the 11 column names, including server_id. It should also round-trip a PurchaseDeliveryItem by its primary key.